The push-flow controller's mirror toggle is exposed as `setBeautyEnabled`, with a parameter called `disable`. Yet it only sets render and encoder mirroring. Callers such as the activity's mirror button read as if they change beauty. The operation needs a name that says it mirrors, so readers stop confusing it with beauty settings.

In `PushFlowPresenter`, `setBeautyEnabled(disable)` does no beauty work. When the flag is true it calls `setRenderMirror` with `V2TXLiveMirrorTypeEnable` and `setEncoderMirror(true)`. Otherwise it takes the other branch. The startup path passes `pushConfig.isMirror` into it, and a comment has to explain that it "applies the mirror setting". The activity's `onMirror` handler also calls it with the toggled mirror flag. The name and the inverted-sounding parameter are simply misleading, so I am renaming it to `setMirror(isMirror)` and leaving the behaviour alone.

The rename has to reach the `PushFlowController` interface declaration, the presenter override, the startup call, the `MTPushFlowActivity` handler and the comments that mention the old name. I am not renaming `switchCamera` or `setBeautyLevel`, even though the comment says they also do odd things with zoom. That is a separate concern. Any other implementers of `PushFlowController`, and any other callers of the old name, still need a look so the build doesn't break. A test should check that passing true enables both render and encoder mirroring, and that false takes the other branch.